The home fragment's banner carousel shows duplicated images after the top data loads again, and a failed response is handled as if it succeeded. The banner should show only the current data, a failed load should show a clear error message, and location updates should stop once the fragment's view is gone.

Right now the response callback parses the JSON into foneTopEntity and calls setData() no matter what. A comment there even notes that setData() appends to infos instead of replacing it. Each reload adds the jdpic entries on top of the old ones, so the banner grows with duplicates. Nothing looks at getStatus(), so a failed response gets rendered anyway, and getList() may be empty or null in that case. I'll check status == 1 before calling setData(), and otherwise call the existing Toast helper with "数据访问失败！". At the top of setData() I'll clear infos so it holds only the current images. I prefer clearing inside setData() to clearing at each call site, because every caller then gets the same reset behaviour.

Separately, mLocClient keeps running after the view is torn down. I'll override onDestroyView, call super, and stop the client there. I should probably confirm that mLocClient is always set up before this point, or a null check may be needed. A test should pin down three things: loading twice leaves infos with exactly the jdpic count, a non-1 status leaves the banner and grid alone and shows the toast, and destroying the view stops the location client.